The video bitrate shown in stream statistics is wrong. For a type 2 callback, setRect records the first argument, which is the packet loss, as the bitrate. The stats should show the stream's real received video bitrate in kbps, so users and debug data see correct figures.

Right now, when setRect gets type 2, it passes arg1 to StreamMonitor's stats through onVideoBitrate, and the doc comment calls that value "the expected bitrate and probe value". Both stream adapters actually put packet loss first and the received video bitrate in kbps second. So the bitrate stat is really showing loss. The fix is to pass arg2 and reword the comment so it matches what the adapters send. I'm keeping the rest of the type 2 branch as it is, including the part where this value also reaches the quality collector as its probe value. I'm not reworking that flow, just correcting which argument is read.

Other related fixes go in alongside this one. ConnectionPresenter's stats callback writes bitrateKbps into the stream stats' speed field for the debug data, and frame width and height are taken from the SPS. I should probably check whether anything else reads arg1 from type 2 expecting a bitrate. A test should call setRect(2, loss, bitrate, x) with two different values and check that onVideoBitrate receives the second one.